The ad-load callback still refers to the old names for the activity base class and the interstitial ad type. Other files have already moved to the unified names, so this one no longer agrees with them. It should use the same package and type names as the rest of the app so that everything builds consistently.

AdLoadCallback imports DictionaryActivity from the compat package and Interstitial from the interstitial package. In onAdLoaded it switches on kind: 0 is Favorite, 1 is History, 2 is Main, and the default is Splash. Every branch casts obj to Interstitial and passes it to attachAd. attachAd stores the ad on the activity and registers a FullScreenCallback. The neighbouring listeners now import interstitial.FullScreenAd, MainActivity imports both appcompat.DictionaryActivity and interstitial.FullScreenAd, and MainActivity's interstitialAd field is now typed FullScreenAd. An attachAd that still takes Interstitial would therefore not line up with the fields it assigns.

The fix is a straight rename. I point the import at appcompat.DictionaryActivity, and I change the four casts and attachAd's parameter type to FullScreenAd. The switch logic and the callback indices stay as they are. I am keeping the four identical branches instead of merging them, because the goal is naming consistency and not restructuring. I still need to check that FavoriteActivity, HistoryActivity and SplashActivity also declare interstitialAd as FullScreenAd. A compile check across the changed files is the main test, plus confirming that the default kind still maps to Splash.